FullImageRegionDecoderFactory types its tile-size and decoder providers with a project-local UnaryFunction. Kotlin code, and classes already typed with Kotlin's standard function types, cannot hand their lambdas in directly. The factory should accept standard Kotlin one-argument function values, matching the rest of the codebase.

Right now FullImageRegionDecoderFactory stores key, allowedKeys, tileSizeProvider and decoderProvider. It takes them in its constructor, and both providers are declared as UnaryFunction. Other classes are moving off these local function interfaces to Kotlin's own types. EditRequestLambda, BottomSheetContentLambda and ActionRow now use Function0, Function1 and Function2 in place of NullaryFunction, UnaryFunction and BinaryFunction. Keeping UnaryFunction here would leave this factory out of step with them, and any caller holding a Function1 would need an adapter.

The fix is a straight swap. I retype both fields and the matching constructor parameters to kotlin.jvm.functions.Function1 and add the import. I could wrap or adapt at the call sites instead, but that only adds glue for no gain. Wherever the providers are invoked, the single-argument invoke still fits Function1. Constructor callers and code that reads these fields probably need to be checked so they pass Function1 values. A test should build the factory with plain Kotlin lambdas and confirm both providers are stored and called unchanged.